Logging calls across the UEM code pass bare integers such as 4, 5 and 6 as severity. A reader can't tell which level each number means without looking it up, and it is easy to pick the wrong one. The same messages should be logged at the same severities, but written as named log levels so every call site shows its intent.

In JavaScriptAgentBinary, getBytes handles an IOException from gzipping in two steps. It logs the exception at level 5, then logs a formatted message at level 6 with the version, feature hash and the minified/cached/zipped flags. The fetch path guards its "Did not fetch any js agent binaries from native" message with isLoggable(5) and logs it at 5. Nothing in these calls says what 5 or 6 mean. Since Logger exposes a LogLevel type, I map 4 to INFO, 5 to WARNING and 6 to SEVERE and use those constants instead of the numbers. I keep each mapping one-to-one so that no message changes severity. That is why the zipping error stays one step above its exception log.

The same swap is needed at the other Logger.log, logException and isLoggable call sites: configuration manager, introspection, sensor, the injector writers and streams, bootstrap handler and application header. Some non-Logger calls still take integers, such as UemSensor's own logException(5, ...) and reportInternalProblem(..., 5, ...). Those probably have a different signature, so I leave them for a separate look. A test should check that the zip failure still logs at WARNING plus SEVERE and that the empty-fetch message appears only when WARNING is loggable.